The account repository no longer builds against the regenerated auth and user API clients or the reworked local account table. The clients' parameter names have changed, the profile update body uses different field names, and the account columns now carry `profile_` prefixes. Until the repository matches, login, registration, token exchange, profile editing, avatar upload and removal, push settings and deactivation are all broken. It should call the current APIs with the right arguments and still send the mock name with each request. After each profile or avatar change it should write the new values into the correct cached account columns.

Right now every call in the repository passes the mock name as a named argument called `mock`, and the avatar upload passes its multipart part as `profilePic`. The regenerated `authApi` and `userApi` signatures no longer take those names. They expect `mockHeader` for the mock name and `image` for the upload part. Because every call site uses named arguments, each one fails to resolve. The same applies to the profile update body. It still sets `change_security` and `confirmation_token`, while the body type now names those fields `update_security_question` and `confirmation`.

The local side has drifted as well. After a profile update, the code copies the returned email and names into `email`, `first_name` and `last_name` on the cached account. After an avatar update or delete, it copies into `avatar_small` and `avatar_large`. The account schema now groups everything under prefixes, so those columns are `profile_email`, `profile_first_name`, `profile_last_name`, `profile_avatar_small` and `profile_avatar_large`. The generated `AccountQueries` mapper confirms these names. The sync use case still writes some of the old names too, such as `avatar_large`, so the repository is not the odd one out.

I'll rename the arguments and fields at each call site and keep named arguments throughout. I could instead add a thin wrapper that keeps the old names, or alias columns back in SQL. That would leave a second vocabulary in the codebase that has to be kept in sync every time the clients are regenerated. Matching the generated names directly is simpler, and the compiler will flag the next rename. Switching to positional arguments would also avoid the name mismatch, but it would silently misroute values if the parameter order ever changes. The mock header and the body in particular must not be confused.

Behaviour should otherwise stay the same. `update_security_question` is still derived from `!securityQuestion.isNullOrEmpty()`, so a null or empty question still means "don't touch it". The confirmation token flows unchanged into `confirmation`. When there is no cached account, the update is still skipped. When the server returns no avatar, `data.avatar?.small` and `data.avatar?.large` still produce nulls, which clears both avatar columns after a delete. That behaviour is intended.

This repository is only one piece of the work. The use cases that build an `Account` from scratch, login, register and sync, now have to supply every column explicitly. Those columns are `access_token`, the `login_` fields, the `profile_` fields, the `organization_` fields and the `notification_settings_` fields. The sync use case also has to move to the property-style `isUnauthorized` and `isNotFound` checks and pass `forceRefresh = false` to `getOrganizations`. Anything else that reads the old account column names probably needs the same treatment, and I should search for remaining references before calling this done.

Tests should pin down the mapping rather than the compile fix. For `putProfile`, one test should assert that a non-empty security question sets `update_security_question` to true and that an empty one sets it false. The same test should check that the confirmation token lands in `confirmation`. For profile and avatar updates with a cached account present, tests should check that the stored account's `profile_email`, `profile_first_name`, `profile_last_name` and `profile_avatar_*` values match the response. For an avatar delete with a null avatar, a test should confirm both avatar columns become null. A mocked API should also confirm that each call receives the mock name from `MockHelper` as its `mockHeader`.